The login-password result callback still imports ApiCallback and NullChecks from packages the other callbacks have stopped using. It also toasts errors through ToastUtils.c, whose meaning is unclear. Bring it in line with the sibling callbacks so it builds against the same types and the toast call is readable.

LoginPwdResultCallback implements ApiCallback<Object>, imported from app.network, and uses NullChecks from app.util. On error it clears the activity's code field, then calls ToastUtils.c with the throwable's message before dismissing the shared ServiceHolder dialog. The sibling callbacks (LoginPwdCallback, StepInfoCallback, IdentityResultCallback and others) are moving to com.u8.peranyo.net.ApiCallback and v4.NullChecks and call ToastUtils.showShort. If this class kept the old imports, it would implement a different ApiCallback from the rest and would probably no longer fit wherever login results are wired up.

I am only swapping the two imports and renaming the toast call. I am not touching the control flow, so the clear-then-toast-then-dismiss order stays as it is. th.getMessage() can be null, and it still goes straight to the toast, the same as in the other callbacks. The @Override comments in some siblings still name app.network and need a look. A test should check that on error the code field is empty and that showShort receives the throwable's message, null included.